In the lock screen skin picker list, the first item shows the system wallpaper and the other items load skin images from the network with an animated placeholder. When rows are recycled while scrolling, a recycled row can keep animating, show a stale network image, or get overwritten by a late load. Each row should show only its own content.

Right now, the image-loading helper starts an infinite ObjectAnimator on the ImageView's "ImageLevel" to animate the placeholder. Only the Glide listener callbacks stop it, on success or failure. Nothing holds a reference to that animator. When a ViewHolder is rebound, whether to position 0 (the wallpaper drawable from WallpaperManager) or to another skin, the old animator keeps running on the same ImageView, and a Glide request still in flight can land afterwards and replace the wallpaper. Rebinding a skin row also starts a second animator on top of the first. The per-position setEnabled state may also carry over to the wallpaper row, so I re-enable it there.

My plan is to store the animator on the view with setTag(R.id.lockSkin, ...) and add a small helper that cancels whatever ValueAnimator is stored there. The helper runs before any new animator starts and in the position-0 branch, where I also call Glide.with(context).clear on the view. A keyed tag avoids adding a field to the ViewHolder, and it doesn't collide with a plain setTag that other code might use. I should check that R.id.lockSkin exists as an id resource, which it probably does since it's the view id. A test should scroll so that a loading skin row is recycled into position 0, then check that the wallpaper stays, no animation continues, and only one animator is active per view.